The player ranking card draws its own fast-raiser badge. That badge should match the shared one used elsewhere for players, so it looks and behaves the same in every place. The card's photo should also cope with a player who has no rank indicator, and show the photo without a rank badge instead of needing one.

In `PlayerRankingCardComponent`, when `playerData.showFastRaiser` is true, the column above the name calls a card-local `FastRaiserIndicatorComponent()`. The core player UI package already provides `RankIndicator`, and `FastRaiserIndicator` sits next to it. I'll import `FastRaiserIndicator` from `com.bradara.android.core.component.ui.compose.player` and call it in place of the local one. The local composable is then probably unused and can be deleted, though I need to check it isn't referenced anywhere else first. I'm choosing the shared component over tweaking the local copy because keeping two separate badges is exactly how they drift apart.

`Photo` currently takes a non-null `RankIndicator`. I'll make that parameter `RankIndicator?` so a card with no rank still renders. The body of `Photo` has to skip drawing the rank overlay when the value is null, and `PlayerCardData`, probably in another file, needs its field to allow null too. Tests should cover three things: the badge appears only when `showFastRaiser` is true, the photo with a rank still draws the overlay, and the photo with a null rank draws no badge and doesn't crash.